A test context receives a compile context when it is constructed and passes it up to its parent class, but code holding a TestContext cannot get that compile context back. Callers working from a test context need it, and it should be available, possibly null, without threading it through separately.

The TestContext constructor takes a CompileContext and hands it straight to super(LogType.Test, "Test", parent, compileContext). The object never keeps it itself, so anything that holds only the test context has no way to reach it. Other code that probably needs it would otherwise have to carry the compile context alongside the test context, which is awkward. The parent Context may well store it already, but I would rather not rely on a field or accessor there without checking. The simplest self-contained option is to keep my own final reference, set in the constructor, and add a plain getter.

The other constructors, including the one for tests with no project or parent, probably delegate to this one, so they may pass null. The getter's Javadoc should say it can return null. Callers in other files will start using the accessor, and they need to handle null. A test should pin down two things: the getter returns the same instance given to the constructor, and it returns null when none was given.